The seller's goods editor has two gaps in its coverage. The brand is never chosen when a goods is added. Reopening a saved goods for editing is not checked at all. A seller who opens a saved goods from goods management should find its class, brand, sales attributes and specs already filled in. Saving it again without touching anything should keep all of them: the class ids, the brand, the price and the chosen spec values. If any of these are dropped, sellers silently lose data on every edit. The add-goods test should pick a brand and then cover this edit round trip.

The test walks SellerAddGoodsActivity through adding a goods. It sets the class, title and description, the sales attributes from SellerGoodsclsasActivity, the price and stock per spec from GoodsAttributeActivity, and a main picture through the gallery and the Qiniu upload. It then reads the goods back with Mall.getGoodsInfo and checks the specs and the picture URL. It never touches the brand button, btn_goods_bard, so the saved goods has no brand. Nothing opens the editor on an existing goods. An edit path that fails to load the class, brand or specs, or loses them on save, would pass unnoticed. I suspect the editor's loading of a saved goods needs work too, so this test has to pin the behaviour down before I trust that code.

Choosing a brand goes through a dialog fragment tagged "SellerBrandDialog", which fetches the class's brands from the server. The list arrives asynchronously. The existing waitFor only waits on a boolean, and here I need the dialog's decor view once "凤牌" appears in it. So I want a wait in ServerStandIn that returns a value, probably named waitForValue. It should return the non-null result, so the test can go on using the view. The lookup has to go through ServerStandIn.laidOut, because a dialog window's views may not be measured under Robolectric. The brand row itself may not be the clickable view, so I pass it through clickable() before performing the click. Then I press tv_sub and check that goods_bard_name shows "凤牌". I also update the class comment to mention the brand and the edit round trip.

For the edit, I sign in again as the same seller and build a fresh SellerAddGoodsActivity with the "goodsid" extra. This matches how goods management opens it, and it fetches with Mall.getGoodsInfo and is_edit 1. The load is async, so I wait until goods_class_name reads "食品茶饮/茶叶/红茶". Only then do I assert the brand name and that tv_attr_tip and tv_spec_tip both read "已填写". Checking the tips, rather than the inner attribute screens, stays at the level a seller sees.

Saving again is the stronger check. After pressing btn_submit I wait for the activity to finish. If that times out, I wrap the failure with lastToast(). A refused save usually explains itself in a toast, and that message is far more useful than a bare timeout.

I read the goods back again with is_edit 1 and check several fields. The class ids should be 20, 201 and 2011, and pinpai_id should be 501, which should be the id of 凤牌. min_price should stay "88.00". specs_info comes back as a JSON string, so I parse it and flatten each attribute's "val" array. I keep only the values marked is_choose, and expect "标准装", "礼盒装" and "原味" in that order. The order assumption is a little fragile, but it follows how the specs were entered, and a reordering would be worth noticing anyway.

Edge cases are mostly about timing. The brand dialog may already exist but be empty, which is why the wait checks for the row and not just the fragment. The edited activity may be visible before its data is in, which is why I wait on the class name first. If the edit path drops the brand or resets the specs, the final assertions say exactly which field was lost.